Several methods in the type-selection view declare throwaway local variables that are used exactly once, such as a comparator for the pinyin sort and a copy of the scroll position. This adds noise. The code should read more directly, with behaviour unchanged.

In TypeViewNew, the child type list is sorted a–z by building a PinyinComparator into a local and passing it to Collections.sort. The local is declared with the raw type PinyinComparator while being instantiated with the diamond, which probably also draws an unchecked warning. In the letter-click handler, the index returned by multiSortAdapter.getPositionForSection is final and already named position. Yet it is copied into mToTopPosition before moveToPosition is called. That name looks like a field, but it is only a local. Neither local does anything, so I will inline both.

Passing new PinyinComparator<>() straight into Collections.sort lets the type be inferred from childTypeList and drops the raw-typed declaration. Passing position directly keeps the guard on -1 exactly as it is. Sorting order, the adapter setup and scroll behaviour all stay the same. No test beyond a build and a quick check that the list sorts and jumps to a letter is needed. The same cleanup is being applied to similar single-use locals in Common and UserInfo.